The bridge overload of onLoadFinished in CursorDataSource takes a parameter called obj, which tells a reader nothing about what the loader delivers. It should carry a name that says it is the loaded result. Callers and runtime behaviour must stay exactly the same.

The untyped onLoadFinished(Loader, Object) builds an argument array for PatchProxy.proxy with method id 90861, and when the proxy is not supported it casts its second parameter to Cursor and forwards it to the typed overload. The only problem is the name obj. It matches the generic LoaderCallbacks contract, where that argument is the loader's result, so I am renaming it to data. The same naming cleanup is going into RoleComparator, where the compare parameters become role1 and role2.

This is a pure rename. The args array, the argTypes of Loader.class and Object.class, the Void return type, the id 90861 and the isSupported check all stay as they are. The Cursor cast stays too. I am not switching the class to a typed LoaderCallbacks<Cursor> declaration, because that would change the method signatures the proxy relies on. Every use of the name inside this method has to be updated together. No new behaviour needs testing; a successful compile and the existing loader tests are enough.